RemoteFileSyncAdapter still depends on the old RemoteFileManagerImpl class, and when it asks for the upload file list it passes the sync item's type where the title is expected. The adapter should use the current DvFileRepository and send the title, so upload queries identify the correct item.

Right now the adapter imports RemoteFileManagerImpl and calls queryUploadFiles with the query's id, type, url, request body and headers. The repository now fills this role through DvFileRepository, whose factory the file already imports, and the query call is meant to take the item's title in that position, not its type. Passing type probably gives the backend the wrong identifier, so the upload listing comes back wrong or does not match.

I import DvFileRepository under the alias RemoteFileManagerImpl. That keeps the field and parameter types in this class compiling without a rename across the file, though I still need to check that DvFileRepository exposes queryUploadFiles with a compatible signature. For the argument, I switch to clientSyncItemRepositoryQuery.title. A test should confirm that queryUploadFiles receives the title and that id, url, body and headers are forwarded unchanged.